The overtaking-voice test in VoiceProcessorTest changes the own ship's position and motion on the shared chart library and never puts them back. It already removes the other vessels it adds, because the chart is shared with later tests. The own-ship state should be restored the same way, so that later tests do not start from a position this test left behind.

The test takes the primary YimaLib from MapEngine. It places two vessels relative to a point at x = 1220000000, y = 300000000, one due south and one at a bearing of about 330. It then checks the two spoken phrases. At the end it removes those vessels by MMSI, with a comment that the chart is shared with later tests. The own ship's current info is probably set during the scenario, and nothing resets it, so any test that runs afterward and reads the own ship's position, heading or speed inherits this test's values. Results could then depend on test order.

My plan is to read getOwnShipCurrentInfo() before the test changes anything. Next to the vessel cleanup, I write that snapshot back through SetOwnShipCurrentInfo, passing the point, heading, course over ground, course through water and both speeds. Restoring the captured values is better than resetting to some chosen default, because the state before the test is whatever earlier tests or setup left. It is not a known constant. The assertion stays last, so the restore only runs when the code before it does not throw. A try/finally would cover failures too.